In the Rowset class, the protected field `rangeInfo2` holds the range node taken from `queryInfo` when the rowset is set up. Its name says nothing about what it is, and readers confuse it with `rangeInfoNode`. That matters most where the two are merged into one AND node before the range is handed back to `queryInfo`. I want this field to have a descriptive name that reads clearly next to `rangeInfoNode` at each place it is used. Behaviour must not change.

Right now `rangeInfo2` is set from `queryInfo.getRangeNode()`, and the range on `queryInfo` is then cleared to null. The comment there says the rowset now owns the range and the query info should not keep a primary node range. Later, the row-fetch loop checks each row with `matchesRangeInfo(rangeInfo2)` when the field is non-null and `isRangeLimited()` is true. Further down, it is combined with `this.rangeInfoNode`. If only one of the two is present, that one is used. If both are present, a new `RangeInfoNode` of type AND is built with `rangeInfoNode` added first and `rangeInfo2` second. The result goes back to `queryInfo` when that is non-null. The trouble is only the name: "2" gives no hint that this is the range captured at the start.

I'm renaming it to `startRangeInfo`, which says it is the range captured when the rowset is initialised. That sets it apart from `rangeInfoNode`. I considered adding a comment and keeping the name. I'm not doing that, because the confusion happens at the places the field is used, not where it is declared.

Every reference has to change: the declaration, the assignment, the check in the fetch loop, and the merge branches. All of these are probably in this one class. The field is protected, so subclasses elsewhere in the project may still reference `rangeInfo2`. Those need a search before I settle on the rename. A test should confirm that range-limited fetching still filters rows as before. It should also confirm that the merged AND node still keeps the order `rangeInfoNode` first, then the start range.